In the Swing light client, a colour that arrives from the server is applied to the colour chooser from the socket-reading thread, while the user's own picks are handled on the event thread. The two can interleave. A user's change can be lost or never sent, a server value can be overwritten or echoed back, and Swing components end up touched from outside the event thread. All chooser updates and the red, green and blue state should be handled on the event thread. Also, a connection error currently prints only a blank line, which hides the cause.

The reader loop in `run()` reads bytes from the socket. A byte of 64 or more selects the channel through `index = data - 64`. A byte below 64 is a 6-bit intensity for that channel. The loop stores the value in `red`, `green` or `blue`, then removes `this` as a change listener from `csm` and calls `jcc.setColor`, scaling the value with `<< 2`. It then adds the listener back. The field is written first and the listener is detached so the value is not sent back to the server. All of this runs on the socket thread. The user's picks reach `stateChanged` on the event thread, and that code also reads and writes the same fields. The frame itself is built and shown from `main`, not the event thread.

The race has two sides. While the reader thread has the listener detached, a user change fired on the event thread finds no listener and is silently dropped. The reader can also write `red` while the event thread compares or updates it, so one side overwrites the other or a server value gets echoed. On top of that, `JColorChooser` is not meant to be mutated off the event thread. The fix is to move the whole per-byte update into a `Runnable` posted with `SwingUtilities.invokeLater`. Then the field write, the listener removal, `setColor` and the re-add all happen on the thread that handles user input, and they never interleave with it.

I choose `invokeLater` over `invokeAndWait`. Blocking the reader on the event queue buys nothing, because the event queue is FIFO and updates still apply in arrival order. `invokeAndWait` could also stall or deadlock around startup and shutdown. The reader's `index` keeps changing, so I capture it and the byte in finals (`channel`, `value`) before posting. Inside the anonymous class, `this` would mean the `Runnable`, so the listener calls have to name `WebLightsSwing.this`. An index outside 0 to 2 still falls through the switch and does nothing, as it does now. For the same single-thread reason, `main` builds and shows the window inside `invokeLater`, since that is where the server's values are now set. `args` has to become final to be captured. While here, the `IOException` handler should print `ioe` rather than an empty line.

The applet version has the identical reader switch and needs the same treatment, using `WebLightsSwingApplet.this`. The applet host that runs it in a frame should pack and show that frame on the event thread too. Otherwise the window is realised from the main thread while updates land on the event thread.

A test should attach an extra change listener to the chooser's selection model that records whether any change fires off the event dispatch thread. The test then has the server send a blue value and waits until the chooser's blue equals that value shifted left by 2. It should assert that nothing was sent back to the server and that the recorded flag stays false. After that, it should still check that a red picked through `invokeAndWait` reaches the server and the observer. That confirms the listener is re-attached after the server update.